The store screen no longer builds against the current shared state, and it misuses one of its own fields. It still reads the emoji id, pending-ad flags and backup-change events from an older holder object, and it caches and restores its view model through another one. Several checks read untyped observable fields as if they were booleans or ints. The "商店" entry check is also written into the selected-package field, which corrupts the package selection. The store, its ad dialog and the reward callback should all share one activity-scoped state again, and caching should keep working.

Today the fragment talks to two collaborators, techoState and storeCache. It reads the emoji id from techoState before opening the editor, clears it just before navigating, posts backup-change entities to it, and checks and consumes the pending-ad state in onResume. storeCache holds the view model that initViewModel reuses and onDestroy saves for the "商店" entry. The ad dialog handler and the reward callback also reach into storeFragment.techoState. That state now lives in the activity-scoped SharedViewModel, and the cached store view model belongs in the viewModels holder. The base fragment probably exposes these as sharedViewModel and viewModels, but I should confirm before relying on them.

There is a second, quieter bug. In the setup path the fragment computes whether the title equals "商店" and writes the result into viewModel.selectedPackageField. That field tracks which package is selected, so every store open overwrites the selection with a boolean about caching. The comment there says the value marks the cached store entry. It deserves its own field, so StoreViewModel gets an ObservableField<Boolean> isNeedCacheViewModel that starts false, and the fragment sets that instead. I am not switching initViewModel or onDestroy to read this field. They run outside this setup path, and onDestroy may come after the arguments have been replaced, so they keep checking the argument string directly as they do now.

Several fields in StoreViewModel are raw ObservableField: tempFlag, tempFlag2, subCategoriesVisible and subCategoryChangeCount. On a raw type, get() returns Object, so using it in a boolean condition or comparing it with 0 does not compile. I could give these fields generic types, but that touches the view model and every binding that reads them. A local cast, (boolean) or (int), fixes the fragment with no change in behaviour. All four are created with a non-null false or 0, and the fragment only ever sets true or 0, so the unboxing cannot hit null through these paths. contentType is compared with != 0 and == 3 without a cast and is left alone.

For the ad flow, AdDialogHandler sets the load-ad flag before the ad screen opens. The reward callback records the ad position on completion and resets it on success. Both should get SharedViewModel from a ViewModelProvider on the fragment's activity, so they share the instance that onResume checks. In the reward callback the fragment is only reachable through adDialogHandler.storeFragment, so I need to check that the provider expression there really resolves the fragment that way and compiles. Anything else that still refers to techoState or storeCache needs the same search.

Edge cases stay as they are. sharedViewModel.getEmojiId().getValue() is unboxed straight into an int, so a null LiveData value would still throw, just as before. Negative ids are still clamped to 0. The comment in onSuccess notes that one ad may unlock twice, and this work does not change that. Moving the storage does not change the clear-before-navigate order or the null-out of adCallback in onResume.

Tests should cover several things. Opening the "商店" entry a second time should return the cached view model and call refreshData. Opening the store should leave selectedPackageField untouched and set isNeedCacheViewModel to match the title. An emoji id set in the shared view model should reach the edit bundle and then be cleared. A confirmed ad should set the load flag that onResume sees, and the armed callback should run once per resume.